Parameter null checks in the camerakit internal package go through a homegrown `Preconditions2` helper. That helper is not even consistent: some classes call `checkNotNullParameter`, others `checkParameterNotNull` or `checkNotNullParam`. The checks in `TouchableView` and the related mapper, predicate and listener classes should use the standard Kotlin runtime check instead. Each class should keep the same parameter names in its messages.

`TouchableView` checks non-null arguments with `Preconditions2.checkNotNullParameter` in both constructors, in `updateModel` and in `onTouchEvent`. Its sibling classes use the same helper under several spellings. Those variants make it unclear whether they all behave the same, and they keep a private utility alive that duplicates what the Kotlin runtime already provides. The code already relies on Kotlin-style conventions, such as the "<this>" receiver name in `stringOrNull`, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural single target. I prefer that over renaming the odd calls inside `Preconditions2`, because renaming would still leave the duplicate helper in place. The switch probably turns any difference in exception type or message text into the standard Kotlin one, which still needs a look.

In `TouchableView` I add the import and swap the four calls, keeping the names "context", "model" and "event". The two-argument constructor still checks context twice, through the delegated constructor and then its own call, and I leave that redundancy as it is. The other classes get the same swap, including the `checkParameterNotNull` and `checkNotNullParam` variants. Afterwards I need to confirm whether `Preconditions2` has any callers left. A test should pass null to `updateModel` and `onTouchEvent` and check that the exception names the right parameter.